The goods-detail screen opens its page through a router call with unclear single-letter names, `g.a(...).a(...).a()`, and reads the base URL differently from the rest of the app. Please move it to the readable router builder the other screens are moving to, without changing what gets opened.

Right now the screen builds a mall-detail URL from `NetworkConst.baseUrl`, the sound-effect setting, `pendantId` and the server device id. It then opens "//mall/goods_detail" through `g.a(context, ...)`, passes the URL as "key_url" with `.a(...)`, and opens with a final `.a()`. The chain cannot be read or searched. The same screen-opening helpers elsewhere are switching to `SmartRouter.buildRoute(...).withParam(...).open()`, and `NetworkConst.baseUrl` is becoming `NetworkConst.getBaseUrl()`. Doing both here keeps this file consistent with those.

This should only change names. The route path, the single "key_url" extra and the query must stay exactly the same. The values still go in unencoded, as the comment says, so I won't add encoding here. A test should check that the route is "//mall/goods_detail" and that the "key_url" extra equals the base URL followed by the mall-detail path with sound, props_id and did in that order. Other callers of the old router alias probably still need the same treatment.